When a booking is started from the RHB testing screen, the phone number sent to the init-sales-transaction request is read from the wrong stored setting, so it is probably blank. The request should carry the member's mobile number. The payment record needs a valid contact number.

RHBTestingActivity builds the initSalesTransactionEpay request URL from the booking bundle and the stored settings. It uses "gscic" for the IC number, "gscemail" for the email, and "gscphone" for phoneno. The same URL is built a second time for the Log.i line. The mobile number is probably stored under "gscmobile" and nothing writes "gscphone", so getString falls back to the empty default. The request then goes out with an empty phoneno. I should check where the profile is saved to confirm which key holds the number.

The fix is to read "gscmobile" in both the request and the logged URL, so the log matches what is sent. A cleaner option would be to build the URL once and reuse it, but I am keeping the change small here. Other screens may read "gscphone" too, so they need a look. A test should put a known value under "gscmobile", start the transaction, and check that phoneno in the request URL equals that value.